The recharge screen's purchase-history callback calls the billing library through unclear single-letter methods instead of its published API. It should use the library's real callback and accessor names so history results are handled and past purchases get consumed.

Right now PurchaseHistoryListener overrides a method named a(BillingResult, List) and reads billingResult.b(), billingResult.a() and purchase.c(). Against the billing library's documented interface, the history callback is onPurchaseHistoryResponse, so this override probably does not satisfy the interface. The accessors also need to be getResponseCode(), getDebugMessage() and getPurchaseToken(). The logic itself is fine and stays as is. Nothing happens unless the response code is zero and the list is non-null and non-empty. Otherwise each record goes to activity.consumePurchase, and everything is logged through f_2.a.

I am renaming in place rather than adding an adapter layer, because the same single-letter pattern runs through the activity (builders, startConnection, queryPurchaseHistoryAsync, consumeAsync), SkuDetailsListener and BillingStateListener. All of them have to move together or nothing links. purchase.a(), the second argument to consumePurchase, stays as it is for now. What it returns still needs a look. A test should check that a zero code with records calls consumePurchase once per record with its token. It should also check that a nonzero code, a null list or an empty list calls nothing.